The order-flow tests read worse than they should because of two helper names on the test run object. The accessor for "the screen we most recently reached" suggests the top of a real activity back stack, which it probably is not. The helper that fires a web page's in-app link reads as a noun rather than an action. Readers of these tests, and people writing new ones, are misled about what the harness does. Every test that uses these helpers should say what actually happens, with no change in what the tests check.

In this test class the run object does two things I want renamed. The first is `run.top()`. It is used as the context for new intents and as the screen to click on after switching to the personal tab. The run also keeps `run.reached`, a list of the screens it has arrived at, and the tests index into it with `run.reached.get(1)`. `top()` is probably just the last entry of that list. "Top" suggests it asks the framework for the foreground activity of a back stack. A reader could then believe a finished screen can never be returned, or that stack order is being checked. I need to confirm against the run class that it really returns the last reached screen and does no stack query. If so, `last()` matches `reached` and says exactly that.

The second is `run.link(page, "type:eq:...")`. It takes a web view and an encoded link string and makes the page act on that link. The tests then look for the cancel dialog, the date picker, or the URL loaded afterwards. "link" can read as building or registering a link. `followLink` says it triggers the navigation, which is what the assertions after it depend on.

I am renaming rather than adding aliases. Keeping both names would leave the misleading one available, and new tests would copy it. The rename has to reach every caller. That covers this class's `fromMyTab` and `refundForm` helpers, the cancel and change-time tests, and the order detail test. The same applies to the Plus member, payment method and shopping cart test classes, and probably others I still need to search for. The helper definitions on the run class change as well. While in the payment method test, I also want the popup texts to go through `OrderRun.shown` rather than reaching into `com.module.Screens.texts` with a fresh list. That keeps all screen text reading behind one helper.

Edge cases are behavioral, not textual. The change-time test calls `followLink` twice on the same page and reads the latest dialog each time. Renaming must not change how dialogs are produced or how the second call finds the page. Where tests check `last() instanceof` a status screen after `returnResult` or `screens.follow()`, the value must still be the most recently reached screen, and not something recomputed differently.

No test assertion changes meaning. The check is that the whole test suite compiles with no remaining references to the old names and passes exactly as before. That pins down that this is purely a naming change in the harness.